The expand/collapse toggle on the search results screen still refers to the fragment's business section under its old field name, `businessVisibleLayout`. The fragment's views now use the `ll`/`rl` naming, so the toggle has to use the current field for the listener to keep compiling and keep animating that section open and shut.

The click handler in `ExpandCollapseToggleListener` works on the fragment's business section. If the section is visible, it collapses it, starting from its measured height. Otherwise it expands it, first measuring it at the parent's exact width with unbounded height. In all three places it reads the view through `fragment.businessVisibleLayout`. The fragment's fields are being renamed to the `ll`/`rl` scheme: results and error views become `rlData` and `llTodayError`, and this section becomes `llBusinessVisible`. Once that happens, the old reference no longer resolves.

All I need to do is point the visibility check and both `mContent` assignments at `llBusinessVisible`. The collapse and expand logic stays as it is. I could keep the old name on the fragment as an alias, but that would leave two names for one view, so I'll just use the new one. I should probably still grep for any other listener that uses the old name. A quick check that tapping the toggle collapses a visible section and expands a gone one is enough.